The binding generated for this layout sends every label's text through a shared text adapter, even though no custom text behaviour is declared for these labels. The generated output should instead call the views' own setText directly wherever a plain setter is enough. That keeps the generated code simpler and easier to read, and the expected binding output should match what the generator produces.

Right now the execute-bindings block routes labelA, labelB, labelC, labelE, labelG, labelH and labelI through TextAdapters.setText. Visibility still goes through ViewAdapters.setVisible, driven by primaryVisible, secondaryVisible and innerViewVisible. The likely cause is the generator choosing a registered text adapter for a text attribute when the view's own setText would do. In this binding the adapter call adds nothing, because each label gets a text value that the view can take directly. So I am changing the generator's setter resolution rather than editing this output by hand. The binding should then become plain this.labelX.setText(labelXText) calls. I am keeping ViewAdapters.setVisible, and the getBuildSdkInt() >= 4 guard around setContentDescription, exactly as they are.

Other expected outputs that use TextAdapters for text probably need the same update, so I need to check which ones the generator change affects. A test should compare the generated output for this layout against the expected text. It should confirm that setVisible calls and their ordering relative to the text calls are preserved, that labelE still gets no visibility call, and that the SDK guard on setContentDescription is still there.